Several fragments in the customer-service app, this credit-card screen among them, look up their views through `R.ViewIds`. Android generates view ids under `R.id`, so these lookups probably do not resolve and the screens cannot build or run. Sibling fragments also use the toolbar A/B-test and prepaid-user checks under another helper name instead of `CustomerParam`. Each screen should find its WebView and root layout by their real ids. It should also keep choosing the new-style toolbar only when the A/B test is on and the user is not prepaid.

In `initWebView` this fragment finds the WebView with `R.ViewIds.webview`. In `onViewCreated` it casts `R.ViewIds.root` to a `LinearLayout` for `applyInsetsPadding`. The generated resource class exposes view ids under `R.id`, so `ViewIds` probably does not resolve. I switch both lookups to `R.id.webview` and `R.id.root`. The ids stay the same, so the layout should need no change, though I still need to confirm that the layout's root really is a `LinearLayout`, or the cast throws. The same `R.ViewIds` → `R.id` switch has to happen in the other fragments, and each of them also moves from `BannerActionHandler` to `CustomerParam` for `isAbTestEnabled` and `isPrepaidUser`.

In `onCreate` the field is renamed so that it reads `CustomerParam`, the same as the class. Java then resolves the simple name `CustomerParam` in the condition to the field, not the type. So `CustomerParam.isAbTestEnabled(activity)` becomes a static call made through an instance. It still compiles, and since the field is assigned on the line just before, the behaviour does not change. The check still takes the new toolbar title only when the A/B test is on and `isPrepaidUser` is false, and it strips newlines in both branches. I accept that the name is unusual. I still need to look for any other use of the old lowercase field name elsewhere in this class.

A test should check that the fragment inflates and finds a non-null WebView and root after `onViewCreated`. It should also check that `loadUrl` receives `createCreditCardRequestUrl()`, and that the toolbar branch follows the A/B-test and prepaid flags.